The shared logging and link-routing helper in app.log, which the login fragment's reCAPTCHA WebView callbacks and many other classes use, has meaningless names. The class is a0_2 and its methods are J, L, N, Z and the like. Reading a call site gives no clue whether it logs at info, error or debug level. I want readable names across the codebase so the code can be understood and maintained, with the behaviour left unchanged.

Today the reCAPTCHA WebView client in BaseLoginFragment calls a0_2.L on both onReceivedError and onReceivedSslError. The JavaScript bridge's postToken calls a0_2.J with the token. From the helper class, L writes Log.e and J writes Log.i under the "Floorly" tag. Nothing at the call site shows that. I'm renaming the class to AppUtils, since it also opens links and so is more than a logger. Its methods become logDebug, logInfo, logError, logException (two overloads, Throwable and message-plus-Throwable), isTrue and openLink. The fields become debugEnabled and linkAfterLogin. This is a pure rename: levels, tag and control flow stay the same. The SSL path still hides the dialog and reports null, and postToken still hides the dialog through the handler.

A rename like this has to reach every user at once or the build breaks. That includes NewLoginActivity, LoginRuntimeInit, the FCM service, CMDParser, App (which sets debugEnabled) and the Java consumers in follow and community. Other references probably still need a search. Logging the raw token at info level is left as it is here. No new test is needed beyond a clean compile. If there are existing tests, they should still pass unchanged.